The binder stub for the main service is hard to follow because its method names say the opposite of what the code does. The handler called recordAppId only clears a pending slot. linkCallback actually removes a callback's slot. The manager and disposal helpers it calls have vague names too. The destroying check reads a map whose name does not match the pending-release map the rest of the code uses. I want these names to describe real behaviour so reviewers stop misreading the process-lifecycle paths. Binder transaction handling and runtime behaviour must not change.

Today the stub implements RemoteService and sends each transaction from onTransact to a named method. recordAppId checks that processName and appId are non-null, then calls SceDradaBexManager.INSTANCE.cleanPendingSlot. Nothing in it records an appId. linkCallback passes the callback to mainService.removeSlot. If the process is being destroyed and the callback's binder is no longer alive, it calls SceDradaBexManager.releaseProcess. So it is an unregister, not a link. The appId change path calls changeAppId under the lock and updates record.appId only if that returns true. The slot removal path calls releaseSlot after a successful two-argument slots.remove. Both it and the replace path end with SCEDradaBexMainService.disposeRecord outside the lock.

The problem is naming, not logic. Someone reading onTransact sees a "link" call in what is really a teardown, and a "record" call that cleans up. That makes it easy to get the lifecycle wrong. I will rename the two RemoteService methods to cleanPending and unregisterCallback. I will move the manager calls to onAppIdChanged and onDestroy, which name the event the manager reacts to. disposeRecord becomes unlinkDeathRecipient, because unlinking the death recipient is the work it does.

The destroying check is the one place that changes which field is read. It moves from destroyingProcesses to pendingReleases, the same map DelayedStartTask clears with its two-argument remove. I need to confirm that destroyingProcesses held nothing beyond pending releases before I collapse the two. Otherwise the release-on-dead-binder branch could start or stop firing. I am not simply leaving the old field alone because two names for "process about to be released" is exactly the confusion I want gone.

Other places must move with this. The RemoteService interface and every caller of the two methods need the new names. The manager needs its methods renamed, and its listener field becomes processListener. That rename touches the main service constructor and onDestroy. The main service also gets its ResultKt and Unit imports pointed at the kotlin package. UninstallCallbackStub's notifyFinished becomes onUninstallResult. PendingRelease's fields get readable names. onTransact keeps its transaction codes and its parcel read order, so both sides of the binder stay compatible.

Tests should pin down behaviour that must not move. Each transaction must still reach the same logic: the clean-pending code calls cleanPendingSlot with processName, appId and launchToken in that order. The unregister code removes the slot with keepAlive equal to not destroying. With a pending release present and a dead callback binder, unregisterCallback must still release the process. A rejected appId change must leave record.appId untouched. A stale record must make slot removal return false without notifying the manager.